The bases tests cover only one path: deleting a downloaded base through the catalog list's selection mode. Nothing checks the other selection action, "manage", which opens the bases dialog and lets the user move a base between storage places by dragging it onto another place's row. Moving a base to an SD card is a feature users rely on when space runs short, and a regression there could lose or strand a dictionary file without anyone noticing. I want a test that downloads a base on a device with an SD card, moves it there through the dialog, and confirms the file, the message and the dialog all end up right.

Today the single test in ManageBasesTest does everything inline. It opens the catalog through ShopScreens on the ALL filter and finds the row whose adapter item is the "sample_de_en" product. It clicks that row's download button and settles for up to 100 rounds until the base state becomes DOWNLOADED. It checks the file is 6302 bytes. Then it long-presses the row, calls the fragment's actionCallback with a RoboMenuItem for R.id.delete, and asserts the file is gone, the state is MISSED and the success toast shows. A second test needs the same download and the same long-press-then-action sequence, so I'll pull both into helpers. The product, list and row become fields so the helpers can share them.

The manage test has to run on a device with two storage places, and Robolectric only gives one external files folder. I'll shadow ContextImpl so getExternalFilesDirs returns the normal folder plus a second directory made with ShadowEnvironment.addExternalDir. That directory is marked removable and mounted, and the primary folder is also marked mounted. The test turns the shadow on with @Config, so the existing delete test keeps running on a plain one-storage device. With two places, the app probably shows a place-picker dialog when the download button is pressed. The download helper therefore takes a flag that clicks R.id.ok on the latest dialog. The delete test passes false and behaves as before.

I won't depend on which place the app offers first. Inside the manage dialog's scroll container I expect two place rows. I'll pick as the source whichever one has a single child under R.id.content, and treat the other as the destination. The source's entry should carry the dictionary as its tag, and the destination should start empty. This way the test holds no matter which storage the picker defaulted to.

Driving a real drag in Robolectric isn't practical. I'll long-press the base row so the app's own long-click handling runs. Then I'll dispatch STARTED, DROP and ENDED drag events straight to the destination row using DragEventBuilder. The local state is a Pair of the source row's tag and the dragged view. That shape is my guess at what the dialog's drop listener expects, and I still need to check it against the dialog code before relying on it. If the listener reads something else, the test will fail on the toast wait rather than pass quietly.

The move probably runs off the main thread. So I'll settle in a loop, up to 50 rounds, until the latest toast equals R.string.move_base_success, then assert it once more. Next I check that the original file is gone. The copy's size comes from DictionaryDownloadManager.getBaseFile for the destination's StorageLocation tag, and it should still be 6302. Finally the same row view should now sit as the first child of the destination's content. That pins down that the dialog moves the row and doesn't leave stale UI behind.

Both tests copy the sample asset into the served folder and stop the DownloadServer in a finally block, as the existing test does. The shadow's SD card path lives in a static field that is set at the start of the test before any context lookup happens.